The fake wallpaper picker's component name is spelled out by hand in three places: in the test helper that installs it, and in the index and detail screen tests that remove it. If one copy changes, the tests quietly stop removing the picker they installed. The name should be defined once and shared.

Right now installWallpaperPicker in Screens builds a local ComponentName from "org.example.picker" and "org.example.picker.Picker". It registers that activity with the shadow package manager and attaches an ACTION_SET_WALLPAPER filter with the default category. IndexScreenTest and DetailScreenTest each build a fresh ComponentName from the same two strings to pass to removeActivity. They then check that no activity starts and that the wallpaper bitmap is set directly. Those checks only mean something if the removed name matches the installed one exactly. A typo in either copy would probably still compile and would break the fallback test in a misleading way.

I'll lift the name into a package-level static final field on Screens. The helper and both tests will reference that field, and the two tests can drop their ComponentName import. Making it a field rather than returning it from installWallpaperPicker keeps the helper's void signature, and the tests can reach the name without holding onto a return value. Behaviour should stay the same. The existing fallback assertions already cover this, because they fail if removal misses the installed picker.